Dragging a node in the bill relation graph editor calls graph methods from an older, selection-based move API: beginMove, endMove, getSelectionX/Y and moveSelectionTo. Those calls no longer match how the graph exposes its grasp-cursor and position operations. Dragging a node should still show the grasp cursor, track the node's top-left corner and reposition it, and record the move so it can be undone.

DragMoveState drives node dragging. On press it calls graph.beginMove and stores the selection's top-left corner from getSelectionX/getSelectionY as originX/originY. On each drag it re-reads that origin, calls moveSelectionTo(newX, newY), and reads the position again to get the real offset. On release it calls endMove and returns currentState to defaultState. The graph probably no longer speaks in terms of a "selection" being moved. It offers cursor toggles, setGraspOnCursor and setGraspOffCursor, and plain position accessors, getXPos, getYPos and setPos. I swap each call for its counterpart and keep the same order.

I still read the position after setPos rather than trusting newX/newY. The graph may clamp or snap the node, and offsetX/offsetY must show where the node actually ended up. The release path must still turn off the grasp cursor before returning to defaultState, or the cursor stays stuck. The panel's fireMoveNode now builds a MoveNodeAction instead of MgtDesignSaveAction, so the command stack records a move rather than a save. It still needs a look whether any remaining callers use the old graph methods. A test should drag a node and check three things: the cursor is on during the drag and off after release, the node ends at the expected coordinates, and a single move command with the right old and new positions reaches the command stack.